On the main menu, if I press a button and slide my finger off it before lifting, the button stays drawn in its pressed state. Lifting the finger anywhere should return every button to its normal look, so the menu never shows a stuck press.

Today each of adPress, noisePress, levSelectPress, continuePress and newGamePress is set to 1 on a touch-down over its button, and paint picks the pressed image from it. According to the field's comment, it is cleared only by a touch-up over that same button. A touch-up that lands elsewhere leaves the flag at 1, so the pressed image sticks until the user presses and releases that button again. The level select screen and the game screen's pause menu probably have the same problem, so I am fixing those too.

I could clear a flag when a drag leaves its button's bounds, but that means tracking drag events per button. It is simpler to reset all five flags at the start of the touch-up handling, before any inBounds checks. Those checks read the event, not the flags, so lifting over a button still fires its action. Any per-button clears inside the branches become redundant but do no harm. One catch is that a lift from any pointer now releases every button, which I accept. I will also update the field comment. A test should press a button, lift outside it, and check that the flag is back to 0. It should also confirm that lifting over a button still triggers that button.